Objects arriving over the HTTP gateway to the document router, and in TACACS+ logon answers, are turned back into Java objects whatever their class. A request whose properties carry a type the product never sends (an X500Principal, for example) should be refused, with nothing handed back, whether or not the gateway stream is zipped. Only the product's own types and the plain JDK types it uses should get through.

Today JCConnector's HTTP transport sends a serialized DocRouterRequest, and the far side probably reads it back with a plain object stream. Nothing limits which classes may appear inside, such as in the requestprops Hashtable. The TACACS+ client reading the daemon's logon answer is probably in the same position. The cause is that the streams resolve any class on the classpath. I want the limit applied where the object stream resolves classes, shared by both readers, rather than checks on particular fields after reading. A field check would miss nested objects and would fail to stop anything until the whole graph had already been built.

The zipped gateway path, chosen by the "zip:" prefix on the gateway location, must wrap the same limited stream. Otherwise the limit is easily bypassed there. The allowed set is oddly narrow: X500Principal is a JDK class, yet the tests treat it as outside. So the list is probably specific packages rather than the whole JDK, and I need to confirm it still covers everything ordinary requests carry. The tests should pin down three things: getResponse returns null for both plain and zipped transports, an ordinary insert still gets back an ActionJCInsert response, and a TACACS+ logon whose verifier answers with an X500Principal yields null.